The news list shows the wrong time for each entry. The timestamp from the server is put through a millisecond-parsing helper before display, and the result is not the readable date users expect. Each row should show the item's creation time as the server supplies it.

In the news adapter's row binding, the time view gets TimeUtils.getTimeMillis(item.getCreate_time(), TimeUtils.DEFAULT_DATE_FORMAT2). Judging by its name, that helper turns a date string into milliseconds, which is the wrong direction for display. If create_time already arrives as a formatted date string, as seems probable, the row shows a raw number or a failed parse rather than the date. The simplest fix is to bind getCreate_time() directly. After that, TimeUtils has no other use in this file, so its import goes. I will not write a new millisecond-to-date formatter, because that only makes sense if the server sends epoch values, and that still needs a check against the CurrentBean_old data.

An empty or null create_time would now produce a blank time, not a parse error. A test should bind an item with a known create_time and confirm that news_item_time shows exactly that string. Other adapters that call the same helper may have the same problem and are worth a look.